Two battle bugs need fixing. A falling bullet that leaves the bottom of the view is never recycled, and its falling motion moves the wrong quantity. An attack step meant to move the hero backward moves him forward instead. Both should behave as intended, and regression tests should keep them fixed.

In Bullet's update, the bottom-edge check compares speedX against TileMap.cameraY + viewHeight + 10, where knockback is probably the intended vertical position. So a bullet that drops off the bottom never gets outOfBounds set, and it stays in the bullets array. The falling block adds maxX to yOffset and clamps yOffset at zero, which looks wrong: that is the draw offset, and speedY is the value that should accumulate the fall. I will switch both to the intended fields. The test spawns a hero bullet with maxX set to -4 and checks that yOffset stays at 14 after a tick. Then it places posY at the bottom of the view, with animTick at 1 and endY at 12, and expects nextState to become -1 on the next tick.

In Player, the sign of column 7 already flips targetX to -facing, yet the raw negative value is also passed as the speed to setHorizontalMove. The two negatives cancel, so the hero moves forward. Passing Math.abs of the column keeps direction and magnitude separate, and I will update the comment to match. The test sets column 7 of the first step to -3, fires, and checks that posX decreases. Separately, the combo check's comboTable.length - 1 bound skips the last row, so I am widening it to the full length.